The author column screen (OriginalColumnActivity) does not build. It calls several Rx, dialog, header and status-bar methods under names that do not exist in the libraries or base classes the project uses. Because of this the column view cannot reference the screen directly and opens it by a class-name string, which the compiler cannot check. The screen should compile against the real APIs and become a normal part of the app, launched by class reference, with its behaviour unchanged. That behaviour covers the header, the author's article list, follow and unfollow, the reload after login, and closing when the author is unknown.

The activity's logic is sound, but much of it calls methods whose names are unclear and match nothing I can resolve. The login broadcast is observed through `a.b(this, filter)` from a package `rx.android.b` and subscribed with `.b(...)`. The follow and unfollow responses are consumed by an `e_2` type with three overloaded `a` methods. The confirm dialog is built with `.b`, `.f`, `.i`, `.a` and `.c`. The status-bar override is called `setupStatusBar`, and the header uses `addRightView`. None of these line up with RxJava's `Observer`, the Android content observable helper, or the MaterialDialog builder. The column view works around this by starting the activity through `setClassName` with a string, and its comment says the screen is still on the not-built list.

My approach is to map each call to the API it plainly means, using the surrounding code as the guide. Three overloads of the same name that take no argument, a `Throwable`, and a response are `onCompleted`, `onError` and `onNext` on `rx.Observer`. Registering for a broadcast with an `IntentFilter` is `ContentObservable.fromBroadcast`. Subscribing is `subscribe`, and the `SilentSubscriber` hook becomes `onEvent`. The dialog chain reads in order as content, positive text, negative text, positive callback and `show`. I still need to confirm against the project that the base activity's hook really is `applyStatusBar`, that the header offers `addCustomView`, that `StatusBarHelper.setStatusBarMode` exists, and that `PortfolioGroupHelper.showFriendshipGroups` is the helper meant to run after a follow.

I could keep the screen out of the build and leave the string launch in place, but then nothing checks that the class name or the intent extra stays correct. I could also rewrite the screen, but that risks changing behaviour nobody asked to change. Renaming to the real APIs keeps every branch as it is. `hideLoading` still runs on both completion and error. `setFollowState(true)` and the portfolio grouping call happen only when a follow response arrives. The unfollow request and its loading indicator still start only from the dialog's positive callback. `setFollowState(false)` still fires only on a response. The logged-in broadcast still calls `onLoggedIn` on the presenter.

Once the activity compiles, the column view should build its intent with the class reference and keep the `extra_user_id` extra, so the stale comment goes away. Another presenter in the app uses the same unclear `e_2` observer, so I will rename it to `Observer` in the same pass to keep the Rx usage consistent. The activity also needs its column presenter to exist and to drive the methods it calls: header display, list setup, loading state, item click enabling and status paging. I will probably also need to remove the entry from the not-built list.

There are a few edge cases to watch. In the follow flow an error response only clears the loading indicator, so the follow state must not change on error. When the author is unknown, the presenter's error path shows a toast and finishes the activity, and the screen must close cleanly instead of crashing on a missing header.

A Robolectric test with a seeded session should check three things. First, opening the column for a known author fills the list with that author's statuses and shows the expected title and first status. Second, tapping the follow action turns "关注作者" into "已关注". Third, opening an unknown author id leads the activity to finish.